When unlocking a door over BLE fails on the server side, the error does not appear in the access log the way the timeout and restart events do. Server errors should be logged under the selected location's display name, so the access log shows which location failed.

In ControlBleCommCallback, both the error-code path and onFailure build the text "Server Error " plus the activity's transferState. They pass it to Shared.INSTANCE.hashWithAlgorithm with Shared.getDeviceId(). Judging by its name, that call probably computes a hash rather than adding an entry to the access log, so these failures likely never show up there. It is also keyed by device id. The BLE timeout entries are being switched to logEvent with Shared.getSelectedLocationDisplayName(), and these two calls should match them. I'll use that same call in both places and not add a new helper. A plain logEvent call keeps the log consistent and easy to search.

I keep the ordering as it is. The log call still comes before setStatusMessage on the error-code path, and before the runOnUiThread post in onFailure. The transferState text stays the same. One edge case: the selected display name defaults to an empty string, so an entry could carry an empty location. That is acceptable. A test should check that each path adds exactly one "Server Error <state>" entry under the selected location's display name. Other logEvent callers that still pass getDeviceId() need a look.